On the "more security" screen, a countdown timer keeps running after the screen's view is destroyed. It also keeps running while another screen covers it. The countdown should stop when the view goes away, pause while the screen is hidden, and resume from the time left when the screen shows again. This avoids stray ticks touching views that are gone or not visible.

MoreSecurityFragment keeps a `timer` field and starts the countdown from initUi, which runs after the view is created. Nothing ever cancels `timer`. When the view is destroyed, the timer keeps ticking and probably updates views or menu text that no longer exist. When a screen opens on top, this fragment is hidden rather than destroyed, so the countdown keeps going unseen. I will override onDestroyView to cancel the timer and null it before calling super. I will also override onHiddenChanged to cancel it in both directions, then call initUi again when the fragment becomes visible. That brings the countdown back from the time left.

This relies on initUi working out the remaining time from stored state rather than restarting from the full duration. I still need to check that before trusting the pause-and-resume behaviour. Cancelling before a restart also prevents two timers running at once if onHiddenChanged(false) arrives twice. Tests should cover three cases: no ticks after destroy, no ticks while hidden, and showing the screen again continues from the remaining time with only one timer active.